The device lock screens give up too early. When unlocking, or when confirming the old code before setting a new one, a single wrong six-digit entry sends the next entry straight to the forgotten-code dialog and clears the field. Nothing typed is checked after that. Someone who mistypes once has to go through the recovery path. Users should get three wrong attempts before entries stop being checked and the dialog appears. The same limit should apply on the unlock screen and on the reset screen. The lock screens' source should also be easy to read.

The unlock activity registers a text watcher on the `PasswordInputEditText`. After a six-character entry it posts a delayed runnable. That runnable first checks `DeviceLockHelper.getInputErrorTime() >= 1`. If the check passes, it shows `selectionFrame`, clears the field and returns without comparing the code. The reset activity runs the same check. In its wrong-entry branch it clears the field, calls `DeviceLockHelper.inputErrorTimeIncreate()` and shows the incorrect-code toast. So one counted failure is enough to stop all further checking.

The fix is to raise the threshold to 3 in both activities so the two screens behave alike. I will update the comments beside each check too, because they currently state the one-attempt rule. I am keeping the counter where it is in `DeviceLockHelper` and changing only the comparison. Whether and where the counter is reset, for example by `DeviceLockHelper.unlock()` in `onCreate` or after a successful entry, still needs a look. A stale count from an earlier session could bring back the early lockout.

While I am in these files, the code refers to types and a method with unclear names: `ag`, `b_2`, `l` and `getSupportActionBar().n()`. They make the callbacks hard to follow. From how they are used, they are RxJava's `Observer` and `Disposable`, the lifecycle `Observer` passed to `observe(this, …)`, and `ActionBar.hide()`. I am replacing them with those readable names. In the unlock activity, `io.reactivex.Observer` is imported for the text watcher, so I write the lifecycle observers as `android.arch.lifecycle.Observer` in full to avoid the clash. The same renaming applies to the set-lock and pay-password activities. In the pay-password confirmation activity, the `h(...)` and `b(...)` calls on the `setPayPassWord` result read as `doOnSubscribe` and `subscribe`. None of this renaming should change behaviour. The other lock and pay-password screens use the same text-watcher pattern and need a check for the same names.

A test should seed the error count and submit six characters. With counts of 0, 1 and 2, the entry should still be compared: a correct code proceeds and a wrong one increments the count and clears the field. At a count of 3, the dialog should show and the field should be cleared without any comparison. This should hold on both the unlock and reset screens. The test should also confirm that the action bar stays hidden and that the `FINISH` bus message still closes the unlock activity.